The article screen's once-per-session intro state is kept in an unrelated static flag on a view-drag callback class. The follow-up work for the "has shared recently" check and for the reader view's "open this URL" signal is buried in a shared callback class identified only by a number. That makes the share-promo flow hard to read and easy to break when either class changes. The article screen should own its own session flag. It should read plainly: when the share promo is triggered, when the flag flips, and what happens when the reader hands back a URL. Behaviour must stay the same.

Today `ArticleFragment` reads the `hasSeenArticleNuxThisSession` preference in onCreate and stores it in `ViewDragCallback.enabled`. In onCreateView it checks that field, together with `isInSocialMainGate`, to decide whether to call GET `/threads/has_shared_recently`. The success handler is `WireCallback(this, 16, articleId)`, and the reader's `onReaderReady` is `WireCallback(viewPager2, 17, this)`. `WireCallback` is probably a multi-purpose class that switches on that integer, so nothing here says what either handler does. Writing the session state into a drag-callback's static field also means some other screen could read or reset it without anyone noticing.

I'm moving that state into the fragment's companion object as `articleNuxSeenThisSession`, marked `@JvmField` so Java-style callers still see a plain static field. I'm not putting it on the instance, because it has to outlive a single fragment. The existing comment says the value is read in onCreateView and must be set before the view is created. A companion field keeps that ordering: onCreate still seeds it from the preference.

The success handler becomes an inline lambda over `HasSharedRecentlyResponse`. The promo runs only when `response.canNuxSharing` is true and the user is still in the social main gate. I re-check the gate because it is read again when the response arrives, not just when the request starts. In that case I launch `SharePromoSeenCoroutine` on `lifecycleScope` and set `articleNuxSeenThisSession = true`. Apart from onCreate seeding it from the preference, the flag changes only when the promo is actually scheduled. A response with `canNuxSharing` false leaves it false, so a later article can ask again. This probably matches what kind 16 did, but I need to confirm that against `WireCallback` before I delete the call. The same goes for kind 17. I'm making `onReaderReady` a lambda that calls `setCurrentItem(0, false)`, which jumps to the web-view page without animation, and then calls `loadUrl` on `mainWebView.getWebView()` with a safe call, so nothing happens if there is no WebView.

Once those call sites are gone, the imports follow. The four header and toolbar compose views call `setContent` directly and invoke `WebViewActionLambda(this, n)` with `currentComposer`, instead of going through `ComposeUtils.setContent`. `getComposeView` now comes from `app.host`. `ReaderViewEvent` becomes an alias of `FeedMenuHandler`. The content-view event goes through `AppsFlyerSessionTracker.logEvent` with an explicit `Map<String, Any>`. That cast assumes `articleId` is non-null here, which I still need to check. The share dialog's `DispatchLambda` gets an explicit cast to `(Article?) -> Unit`. `scrollFraction` loses `private`, probably because a helper outside the class reads it, so I need to find that reader.

A few edge cases. The response callback can arrive after the view is destroyed, and `lifecycleScope` ties the coroutine to the fragment, not the view, so I should look at whether `SharePromoSeenCoroutine` touches view state. `articleId as String` will throw if the id is ever null, and I should confirm it never is. Because the flag is static, two article fragments created quickly could both see false and both send the request. The old field had the same race, so nothing gets worse.

Tests should cover these cases. With the flag false and the user in the gate, the request is sent. With the flag true, or outside the gate, it is not. A response with `canNuxSharing` true sets the flag and starts the promo. A response with it false leaves the flag untouched. A second fragment created after the promo does not send the request. Calling `onReaderReady` with a URL puts the pager on item 0 without animation and loads that URL into the main web view.